When a user adds a self-defined classify label, the already-open classify label popup keeps showing the old list, so the new label does not appear until the popup is recreated. The popup should be able to redisplay the stored classifies on demand, the same way the book source popup does.

Right now `onCreate` fills the adapter once from `getClassifyData()`. After that, nothing can reload it, so a label saved later through the self-defined input never reaches the grid. I'll add a public method that calls `adapter.setList(getClassifyData())` again. Re-reading the stored data, rather than appending the confirmed string to the adapter, keeps storage as the single source of truth and avoids duplicates or ordering drift. One edge case: `adapter` is only created in `onCreate`, so the refresh must not be called before the popup has been shown. Callers should probably check for that.

I'm also aligning this popup with `BookResourcePopup`. The layout ids become `recycleView` and `textView`, so the binding fields change. That means the classify label layout has to be renamed to match, or it won't compile. I'm adding a nested `OnPopupClickListener` that extends `ClassifyLabelListener`, so callers can use the popup-scoped name, and `setListener` still accepts either. A test should confirm that after a new classify is stored and the refresh is called, the adapter contains it.